The gold highlight and gray dimmed text colours of the brand are typed in as raw ARGB hex literals (0xffccaa6a and 0xff898989, with other cases such as 0xFFCCCCCC and 0xFFFFFFFF elsewhere) across many screens: search sort tabs, commodity sort tabs, evaluation tabs, the tells tab switcher and the horizontal list adapter. Changing the palette today means hunting down every copy, and casing already varies. These colours should be defined once and shared, so that every screen stays consistent and a palette change is a single edit.

In this search screen, each of the three sort headers' click listeners (comprehensive, price, popularity) recolours the three TextViews by hand. The chosen one gets 0xffccaa6a and the other two get 0xff898989. The same pair of literals appears in CommodityActivity, CommodityNewActivity, MyEvaluateActivity and HListViewAdapter. MyAllTellsActivity also uses 0xFFCCCCCC for an inactive background and 0xFFFFFFFF for active text. Nothing ties these copies together. The duplication is the whole problem, and there is no wrong colour at runtime.

I want a single Java class, ColorPalette under com.demo.aibici.utils.colors, with int constants GOLD, GRAY, LIGHT_GRAY and WHITE holding exactly those ARGB values. Every call site then references the constant. Moving the colours into colors.xml is the more idiomatic Android route. It would force a ContextCompat.getColor call at every site, and the adapter would need a Context it may not hold conveniently. Plain int constants keep each setTextColor and setBackgroundColor call identical in form and behaviour. The values must keep the full 0xFF alpha, because a 24-bit constant would render fully transparent text.

In this file the change is mechanical. I import ColorPalette and swap the nine literals in the three listeners. The sortType values, the priceOrder toggle, the icon resets and the keyword handling stay untouched. The other screens get the same swap, and any further literal copies elsewhere in the project still need a look. A test should pin down each constant's exact value, for example GOLD equal to 0xffccaa6a. It should also check that after tapping each sort header, the selected TextView reports the gold colour and the other two report gray.